When a required view is missing or has the wrong type, the error from the CreateScriptActivity binding names fields like 'mRootLl' that the activity no longer has. The messages should name the real fields (rootLl, titleTv, exampleGv), so the failure points to the right place.

The constructor assigns target.rootLl, target.titleTv and target.exampleGv through Utils.findRequiredViewAsType. The description strings it passes still say 'mRootLl', 'mTitleTv' and 'mScriptExampleGv'. Those names probably date from before the fields were renamed. Those strings only go into the error raised when the id is missing or the view has the wrong type. Binding works, but the message sends the developer looking for fields that do not exist.

The fix is to change each description to "field '<actual name>'", leaving the ids, types and assignments as they are. I am not renaming the fields back, because the activity code already uses the new names. The back button's "method 'onViewClicked'" text stays as it is. It still needs a look against the activity's real handler name, since the UserInfoActivity binding turned out to call onViewClick. The same stale strings appear in AnchorSetActivity, ContactActivity, BindMobileActivity and UserInfoActivity, so those bindings get the same fix. A test could bind against a layout that lacks m_title_tv and assert that the message contains 'titleTv'.